The swiper screen reads several app configuration values through older alias names, while the same settings appear under different names elsewhere: search modes, the notes toggle, the paused-profile state, and the blurred DordaRia switch. Because one setting has several names, it is hard to tell which screens depend on which value, and the aliases can drift apart. The swiper screen should read each of these settings through its single agreed name, the same name other screens use. Nothing the user sees should change: same contextual menu items, empty-state prompts, match screen choice and blurred DordaRia behaviour.

Today SwiperFragment reads four configuration values under names of its own. It reads `searchModes` to decide whether the start contextual menu exists and which match activity to open. It reads `showNotesContextualItem` in two places: when building the end contextual menu and when setting the notes visibility on the binding. It reads `pausedProfileState` to choose the empty-state prompt texts, and `blurredDordaRiaAvailable` inside `isBlurredDordaRiaEnabled`. Other view models reach the same settings under yet other names, such as `optionList`, `enabledSearchModes`, `matchNoteFlag` and `isNotesSwlyEnabled`.

The underlying problem is that the configuration object offers several aliases for one setting. I am moving every caller onto one name per setting, so this fragment has to follow. The mapping is: search modes become `supportedSearchModes`; the notes contextual flag becomes `isNotesEnabled`; the paused-profile state becomes `profileVisibility`; the blurred DordaRia value becomes `blurredDordaRiaEnabled`. I could keep the old names as thin delegating getters. But that keeps the ambiguity alive, and the aim is one name per setting. So the call sites change directly.

What matters is that behaviour stays identical, so I am only swapping the property and leaving each expression around it alone. The pause-profile check still compares to exactly 1 and still requires the PauseProfilePresentation feature flag. The match-launch condition keeps its `&&`-before-`||` grouping, with gem-match-forced tested in both branches. The notes checks keep the ContextualMenu and NotesEnabled feature flags. I still need to confirm that each new property is backed by the same stored value the old alias was. This matters most for `profileVisibility`, where an integer state must keep the same meaning, and for `isNotesEnabled`, which now covers what used to be separate notes flags in several screens. If any alias had a different default, the rename would quietly change behaviour.

Both notes usages in this fragment must move together. Otherwise the menu item could be built while the binding hides it, or the reverse. The matching renames in MatchViewModel, ConnectionsViewModel and SwiperViewModel go in alongside this. After that, the old alias properties probably have no callers left, and the compiler will flag any I have missed.

Tests should pin down the outputs rather than the names. With Social in the supported search modes and the contextual menu flag on, the start menu item is created; without Social, it is not. The end notes item appears only when both feature flags and the notes setting are on. The empty-state prompt uses the local text only when the visibility value is 1. MatchActivity versus GemMatchActivity follows the same truth table as before. `isBlurredDordaRiaEnabled` is true only when both the flag and the config value are true.